UniAppUtil looks up IUniAppDataProvider through ARouter.f().j(...), which is hard to read and doesn't match ARouter's documented API that the rest of the app is moving to. All three lookups in this class should use the library's standard singleton and service-navigation calls, so the code reads clearly and behaves exactly as before.

UniAppUtil has three places that fetch the IUniAppDataProvider service. They are the capsule-button onClick handler, the close callback wrapped in try/catch, and openUniMPWithExtra, which calls provider.prepare() right away. Each one goes through ARouter.f().j(IUniAppDataProvider.class). The meaning of those short names is unclear from the call site. The other call sites being updated alongside this file use ARouter.getInstance() and navigation(Class), and build(path) plus withString/withInt/withLong in place of b, S, N and O. This file should match them.

The fix is a like-for-like replacement: getInstance() for f() and navigation(Class) for j(Class). I'm not adding wrappers or a local helper, because the other files call ARouter directly. Logic around the lookups stays untouched. The onClick switch's handling of unknown ids and a missing provider stays as is, and so does the exception swallowing in the close path. After the change, the project still needs to compile against the ARouter artifact that exposes these names. A test should confirm that each of the three paths still resolves the registered provider.